The view-binding classes for the summarized transport dashboard, the transport route and MIS screens, library summaries and lecture attachments look up their views through `R.ViewIds` rather than the usual `R.id` resource ids. The bindings need to use the standard ids so that they resolve against the real layouts and these screens bind correctly.

The second-route adapter's view-holder binding in the summarized transport dashboard fragment fills `tvRouteName` and `tvCount` through `Utils.findRequiredViewAsType`. It passes `R.ViewIds.tv_route_name` and `R.ViewIds.tv_count` as the ids. The standard Android resource ids live in `R.id`. It is unclear what `R.ViewIds` refers to, and it probably does not match the ids the row layout declares. Because every lookup is required, a mismatched id makes binding fail as soon as the holder is created.

The fix is to point each lookup at `R.id` and keep the same id names, field names, description strings and `AppCompatTextView` type. I'll use the existing `R.id` ids instead of adding an alias for `ViewIds`, since that keeps these bindings in the same form as ordinary binder code. The same substitution is needed in the sibling bindings for transport route detail, the MIS list, library summaries, lecture attachments and lesson plan subjects. Any other bindings that still reference `R.ViewIds` need a look too. A test should inflate each row layout, build the binding without an exception, and check that both text views are non-null.